Screen width and height are currently read from more than one place: this reservations screen takes it from the device-info helper, and the web view screen from a separate display class. I want a single, shared source of screen size. The upcoming image decoding, which caps decoded bitmaps at about screen size, would then use the same numbers as every screen.

In initLogic, ReservationsActivity sets mScreenWidth from DeviceInfo.screenWidth. Elsewhere, WebviewActivity gets its width from a ScreenInfo in a display package. Having two sources means the values can drift apart, or one of them may never get set. I am adding a small final class, ScreenInfo, in common.screen. It holds static screenWidth and screenHeight and fills them from DisplayMetrics in init(Context). Each caller will import that class. The new BitmapDecoder reads both fields to choose its sample size, so sizing an image and laying out a screen will use the same values.

I keep the static-field style rather than reading DisplayMetrics on every call. That way the change to each caller is only an import and a name. The catch is that the fields stay 0 until init runs. I need to check where init is called, probably early in application start-up. BitmapDecoder returns a sample size of 1 when the limit is 0 or less, but mScreenWidth here would just quietly be 0. Any other users of DeviceInfo.screenWidth or the display-package class still need to be found and moved over. A test should check that after init, screenWidth and screenHeight match the display metrics and that this activity's mScreenWidth is not zero.